Request settings and parameters are looked up by name, and callers spell names with varying case, such as "grantType" versus "granttype" or "oauthclientid". Lookups currently miss when the case differs. Names should match regardless of case. A call's result values also need to be listed so they can be copied onto the connection.

Today ValueMap keeps its entries in a LinkedHashMap, so get and set compare names exactly. ValueMap is about to serve as call parameters and call results. The provider code reads names like "grantType" and "oauthclientid" that may have been written in another case, so an exact-match map makes those reads return null. Normalizing every key at each call site would be fragile. I'd rather back the map with a TreeMap ordered by String.CASE_INSENSITIVE_ORDER. That makes every get and set case-insensitive in one place.

One trade-off comes with this. Entries are no longer kept in insertion order; they come back sorted without regard to case. When two names differ only in case, the value set last wins, while the key keeps the spelling it was first stored under. I also need names() so that CallContext.complete() and StringUtil.merge can iterate the values. A test should check that set("grantType") is found by get("GRANTTYPE"), and that names() lists the collapsed key only once.